The static field on CacheFlushTask named poolIndex does not hold a pool index. It holds the bitmask of what the currently selected interface action may be used on: ground items, NPCs, scene objects, players, self, interface components and tiles. Every menu-building check in target mode reads it under that misleading name, so the code is hard to follow and easy to misuse. The field should be renamed so its name says it holds the target flags. Every read and write across the client should be updated, with no change in behaviour.

Today CacheFlushTask.poolIndex is assigned in ProtocolType when a component is selected for targeting. There it sits beside client.selectedComponentId, client.selectedChildIndex, Widget.targetParamId and Utf8Codec.targetCursor, and the value comes from the slot argument times 664663445. Everywhere else it is only read. The code decodes it with the multiplier 146582973 and masks single bits. In this file, bit 64 gates tile options, bit 1 gates ground-item targets and bit 4 gates scene-object targets. Elsewhere, bits 2, 8, 16 and 32 gate NPC, player, self and component targets. The comments nearby already call the value "targetFlags", and the comments in ChatLineEntry and NodeTable say "poolIndex", so the name is plainly wrong for what the field stores.

The problem is naming, not logic. Nothing about pools or cache flushing touches this value in any of the uses I know of. A reader who meets poolIndex * 146582973 & 64 has no clue that it asks whether tiles can be targeted. So I will rename the field to targetFlags. That matches the name the comments already use and sits well with the other target-mode statics like targetParamId, targetCursor and targetVerb.

I keep the field on CacheFlushTask and don't move it next to the other target state. Moving it would touch the declaration's owner and every import, which widens the change for no gain in behaviour. A rename in place keeps each edit a pure token swap. I also leave the encode and decode multipliers exactly as they are. The write still stores 664663445 * slot and each read still multiplies by 146582973 before masking. Changing either side alone would quietly break every flag test. Each condition keeps its bit and its polarity, both the "!targetModeActive ||" forms and the "targetModeActive &&" forms.

Beyond this file, the rename has to reach the declaration in CacheFlushTask, the one write in ProtocolType, and the readers in OptionMenu, ChatLineEntry, ScriptActions, NodeTable and Orientation. Some of those duplicate the tile and ground-item logic here. I still need to search the whole project for any other reference, including reflection or string-based lookups. The comments in ChatLineEntry and NodeTable still say "poolIndex" and should be updated to the new name. Where a comment describes bits as "flag" numbers, it can stay as it is.

Since behaviour should not change, the test is about equality. With the same selected component and slot value, the right-click menu should offer the same entries in target mode as before, one check for each bit. With 64 set, a tile option should appear, or the pending action should be reset when the selected child component is gone. With 1 set, ground items should pass the param filter. With 4, scene objects. With 32, components. With 2, 8 and 16, NPCs, players and self. With a bit cleared, its entries should not appear. Outside target mode, tile options should appear no matter what the flags hold. A clean compile with no leftover poolIndex references is the main guard.